In the Ximalaya tag album list, infinite scroll stops early whenever a page from the server contains blocked albums. Once filtering removes them, the page looks short and load-more turns off, so users can never reach the later albums. Paging should depend on what the server returned.

On success, the callback takes `loadedTracks` and passes it to the Ximalaya controller's `removeBlocked`, which probably mutates the list in place. Afterwards it checks `albumList.getAlbums().size() == 20` to decide between `finishLoadMore(true)` and `finishLoadMore(false)`. `loadedTracks` is probably the same list object as `albumList.getAlbums()`, so the check sees the filtered size. Any page of 20 that has even one blocked album then looks like a last page and paging stops. That fits the symptom. If the two are separate lists, the same fix is still correct.

I plan to record `loadedTracks.size()` in a local before `removeBlocked` runs and compare that count with 20. Copying the list before filtering would also work, but it is more than this needs. A null album list becomes an empty list with a count of 0, so load-more turns off, the same as the old null guard. The existing trade-off stays: a final page of exactly 20 costs one extra request. A test should feed 20 albums, some of them blocked, and expect `finishLoadMore(true)`. With fewer than 20 albums it should expect false.